The sync activity breaks when the multiple-vendors warning is hidden while the frequency screen's container holds something other than a count fragment. Settings and the sync screen also live in that container, and the walk down to the warning casts the fragment to BaseCountFragment, so it throws a ClassCastException. Hiding the warning should work, or quietly do nothing, whatever that container holds, so sync outcomes never crash the app while the user is on another screen.

hideMultipleVendorsWarningIfPresent walks four fragment levels: the master container's MenuFragment, the menu container's FrequencyCountFragment, whatever sits in frequency_fragment_container, and the MultipleVendorsWarningFragment. It stops at the first null. Each level is cast, and the comment even admits the casts throw ClassCastException if a container holds a fragment of another type. The third level is the weak one. The frequency container swaps count fragments with settings and the sync screen, so when a sync result arrives while the user sits there, the cast to BaseCountFragment blows up.

At that level the code only calls getChildFragmentManager(), which every Fragment has. So I can type it as androidx Fragment and drop the cast and the BaseCountFragment import. An instanceof check that skips non-count fragments is another option, but it adds a branch for nothing. A settings or sync fragment simply has no child with the multipleVendorsWarning id, so the lookup returns null and the walk ends quietly. The outer MenuFragment and FrequencyCountFragment casts stay as they are, because those containers hold only those types. The warning cast stays as well, since that id identifies the fragment. I'll rewrite the comment to say the frequency container may hold any fragment.

A Robolectric test should open the count and move to settings or the sync screen. It should then drive sync outcomes, for example "Sync now" with no connection and the failure threshold, and assert that the activity survives and the expected warnings show. The clean app setup in AppHost and the reordered failure broadcasts probably belong to that same test work.